The UGC profile screen's view binding class does not expose the chat button or the empty-state container from its layout. The profile activity already wires `binding.tvChat` to open a chat, so the screen cannot be built against the current binding. Code that needs to show or hide the empty-state block has no field to use either. Both views need to be reachable as non-null fields on the binding, looked up and checked the same way as every other required view. Binding should fail with the usual "Missing required view" message if either view is absent from the layout.

Right now `ActUgcProfileV2Binding` holds twenty-three views, from `adsBannerView` through `worldMapView`. Its static bind method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The layout has a chat text view (`R.id.tv_chat`) and an empty-state LinearLayout (`R.id.ll_empty`), but the binding has no fields for them. `UGCProfileV2Activity` already calls `binding.tvChat.setDebouncedClickListener`, so the gap is in the binding, not the activity.

I'll follow the existing pattern rather than invent a new one. That means two new `@NonNull` public final fields, `tvChat` as a TextView and `llEmpty` as a LinearLayout, placed after `worldMapView`. I'll append matching constructor parameters, assignments, and lookups in the bind method, each using the same null-check-and-break. Appending at the end matters because the constructor already takes many same-typed arguments, as the comment above the return notes. Inserting in the middle would invite a silent swap between two TextViews or two LinearLayouts, and that still compiles. I'm not making these views optional or nullable. Every other view here is required, and the activity uses `tvChat` unconditionally.

There is one edge case. If a layout variant lacks either ID, bind now throws where it used to succeed. That is the intended contract, but I still need to confirm that all layout qualifiers for this screen define both IDs. The root cast to ConstraintLayout is unchanged.

The related bindings get the same treatment: the VCP renew dialog gains `ivClose`, and the photo preview gains its back, button-row, and report views. Some callers also need renames to match the actual binding fields:
- `moreImage` instead of `ivMore`
- `titleText`, `descriptionText` and `actionText` in the renew dialog
- `frameLayout` and `imageView` elsewhere

A test should inflate the profile layout and check that `tvChat` and `llEmpty` are non-null and are the views with those IDs. It should also check that a layout missing `ll_empty` throws with that resource name in the message.